The premium Google sign-in dialog stops working correctly once its activity is recreated, for example after a rotation or a configuration change. The dialog comes back on screen, but its buttons (sign in with Google, sign in with the browser, show the privacy policy) no longer reach the live activity. Their callbacks go to the destroyed one or to nothing. After recreation, the restored dialog should forward every action to the current activity, just as it does on a first launch. This screen should also use the same accounts view model as the regular Google sign-in activity.

In `onCreate`, `PremiumGoogleSignInDialogActivity` creates a `GoogleSignInDialogFragment`, sets its public `actionListener` field to `this`, and adds it as a root fragment. This happens only when `savedInstanceState` is null. When the activity is recreated, the fragment manager brings the dialog back on its own, and nothing wires `actionListener` again. That field is a plain reference set from outside and is not part of the saved state. The restored dialog is therefore left with a listener that is missing or still points at the old activity. Privacy-policy and sign-in actions then run against an activity whose `accountsViewModel` and window are gone.

My fix adds an else branch. It walks `getSupportFragmentManager().getFragments()` and sets `actionListener` to `this` on every `GoogleSignInDialogFragment` it finds. `AddAccountActivity` already uses this pattern for its own dialog. I could instead make the fragment resolve its listener from `onAttach` or `getActivity()`. But `GoogleSignInDialogFragment` is shared with `GoogleSignInDialogActivity`, which also sets the field from outside, so I keep the fragment as it is and fix the host. The `instanceof` check means other restored fragments are left alone. If more than one instance were somehow restored, each one would still get rewired.

While I'm here, I'll switch the field and the lookup to `app.viewmodels.AccountsViewModel`, which the non-premium activity now uses. I'll also replace the unclear `k_2.A0` helper with `GuidedStepSupportFragment.addAsRoot`. I still need to confirm that `AccountsViewModel` offers `createPrivacyNoticeIntent` and whatever else the sign-in callbacks use. A test should recreate the activity with the dialog showing, trigger the privacy-policy action, and check that the intent is started from the new activity instance and not the old one. A second check should confirm that a fresh launch still attaches exactly one dialog.